The feed UI state's counter names are vague. "totalSites", "totalUsersCount" and "totalPartnersCount" don't say what they count, and they don't match the domain terms used elsewhere. The counts should carry clearer, domain-accurate names, so screens and collectors read consistently and no one mistakes which number is which.

Today SitesCollector walks the sites snapshot and skips any child without an "id". It builds CachedSite entries, stores them in viewModel.cachedSites, and writes list.size into _uiState as totalSites. The comment explains that the skipped sites aren't counted. So the value is really the number of sites that are usable, and "totalSites" overstates it. I'm renaming the field to activeSitesCount. In the same pass, the users count becomes candidatesCount and the partners count becomes employersCount, since those are the roles they represent.

This is a pure rename: the counting logic and the drop-sites-without-id behaviour stay exactly as they are. I'll update the comment so it names the new field. The state data class and every composable that reads these fields probably still need a look, so nothing references the old names. A test should check that a snapshot with one id-less child yields activeSitesCount equal to the number of children that have an id.